In the third description web-view fragment, the subscription to the view model's result stream made when the view is created is never released. Results can keep reaching setActivityFlag after the view is destroyed, and repeated view recreation stacks up subscribers and leaks the fragment. It should be released when the view is torn down.

Right now onViewCreated subscribes to viewModel.resultSubject on the UI thread and throws away the returned subscription, while onDestroyView only calls super. The view model probably outlives the fragment's view, so the subject keeps a reference to the lambda (and through it the fragment). Each time the view is recreated, for example on a back-stack return, another subscriber is added, and setActivityFlag may run against a dead view. The subscription has to be kept and disposed in onDestroyView.

I hold the cleanup as a nullable function, disposeResult, that wraps the subscription's dispose(), so the field does not have to name a specific disposable type. I call it before super.onDestroyView() and then set it to null, so a second teardown does nothing. A test should recreate the view and check that only one subscriber receives each emission, and that emissions after onDestroyView do not reach setActivityFlag.